The reader's brightness values and the "custom brightness set" flag are kept in a different preferences store from the other reader and system settings. They should go to the same single store as everything else, so that all saved preferences stay together and consistent.

BrightnessHelper currently reads and writes "Reader_LightValue" and "Reader_isLightValue" through ReadingJoyApp.preferences. The related code splits its settings across other handles too. The background and layout code uses ReadingJoyApp.settings, and the skin code uses ReadingJoyApp.sysPrefs. Those call sites are moving to ReadingJoyApp.iydSys, so brightness has to move with them or it ends up as the only thing left on a separate store. I'm keeping the key names and the defaults exactly as they are: false for the flag, and minBrightness * 2.0F for the saved float, which the comment says is 20. That way the behaviour of the helper doesn't change.

I could wrap the store behind a local accessor, but a direct swap to iydSys matches how the other call sites are being changed. iydSys has to provide getFloat, putFloat, getBoolean and putBoolean. I still need to check whether values saved under the old store need migrating, or whether the two handles were backed by the same storage all along. For tests, I'll pin down that a saved brightness round-trips through getSavedBrightness, and that the default of 20 and the false flag come back when nothing has been saved.